The background-jobs test checks that the account authenticator returns a cached access token, but it never checks what happens once that token has expired and there is no refresh token. That path should hand back the sign-in screen, and without a test a regression there would go unnoticed. A leftover debug line that streams Robolectric logs to stdout should also go.

The test builds an authenticator, calls getAuthToken for "oauth.token.type.access", and asserts that the returned token matches what oAuth holds and that there is no KEY_INTENT. That only covers the happy path. The likely real-world case is a token that has gone stale with nothing to refresh it, where the user must sign in again. I can force expiry in place by using AccountManager.setAuthToken to overwrite the "oauth.access.token.expiry" entry with "1". That is probably read as an epoch time far in the past. Then I call getAuthToken again with a fresh AccountAuthenticatorResponse. This reuses the same account and authenticator, so I don't need any new fixtures or a fake clock.

The test should check that the expired bundle has no KEY_AUTHTOKEN string and does contain KEY_INTENT. I'm only asserting that the key is present, not what the intent points to, so the test doesn't depend on which sign-in activity is used. I should confirm the setup really leaves no refresh token stored, or the authenticator might refresh instead. The new checks must run before getAccountRemovalAllowed, which removes the account. Separately, I'm deleting the ShadowLog.stream debug assignment in launch(), since it just adds noise to the test output.